An npm run configuration does not hand the IDE's own environment variables to the script it runs. As a result, scripts that depend on inherited variables misbehave. The parent environment should be passed on by default, and it should be kept out only when the user unticks that option in the run configuration editor.

Right now the "passParentEnv" option in NpmRunConfigurationOptions defaults to false. NpmRunConsoleProcessComputable.addEnvVars also sets the env data straight from getEnvVariables(), so it probably never applies the configuration's own pass-parent flag. A script therefore sees only the variables the user listed, plus whatever npm and the launcher add. I want the default to be true. I also want the env data rebuilt with EnvironmentVariablesData.create from the user's envs and getPassParentEnv(), so the editor's checkbox is what decides. That is better than trusting whatever flag the stored env data carries, because that flag can disagree with the visible option.

The test I'll add to NpmJobsTest needs a variable that the test process has but npm does not set itself. So I pick an upper-case name from System.getenv() and skip HOME, PATH, PWD, EDITOR and NODE. A "show" script prints it with node -p. With defaults, the output should contain the variable's value on its own line. With passParentEnv=false, it should print "undefined". The test runs the script in its own subfolder so it does not touch the other fixtures.